The service's version checks compare the SDK level against bare numbers, for example "greater than 9" when picking the preferences mode in onCreate, and "greater than 8" in getRegistrationID and setRegistraionID. Readers have to remember which Android release each number means, and the same kind of magic-number check appears across the project. These checks should name the platform release they refer to, so intent is clear at a glance. Runtime behaviour on any device must stay exactly as it is today.

Today onCreate first gets the "c2dm"-style preferences handle in private mode, then swaps it for a multi-process handle when android.os.Build.VERSION.SDK_INT is above 9. The two static helpers choose multi-process when the level is above 8 and private otherwise. The numbers carry the meaning, but nothing in the code says which release they stand for. I'll express them with the platform's Build.VERSION_CODES names: 9 is GINGERBREAD and 8 is FROYO. I'll keep the strict "greater than" comparisons, so the thresholds are identical and no device changes path. The same clean-up is going into the notification receivers (O), the activity/handler immersive-mode checks (ICE_CREAM_SANDWICH), and a raw 0 preferences mode that becomes Context.MODE_PRIVATE.

The onCreate check and the helper checks use different cut-offs, so on level 9 the service holds a private handle while the helpers open multi-process ones. Naming the constants makes that mismatch visible. Changing it would alter behaviour, though, and that is not the goal here, so it probably deserves its own look. I'm switching from the fully qualified android.os.Build to plain Build, which means the file needs an import of android.os.Build. I still need to confirm it is there. A test should check that the mode chosen at SDK levels 8, 9 and 10 matches the current behaviour for both onCreate and the static helpers.